AdConfig carries several interchangeable names for the same value. Each ad placement or unit has two or three aliases, the save folder has two names, and ad gating has two equivalent methods. Callers across the app use whichever alias they happen to pick, so the same ID is referenced inconsistently. Each setting should have one canonical name, and every caller, tests included, should use it.

AdConfig currently declares fbNativeId and fbNativePlacementId for the Facebook native placement. The interstitial placement has three names: fbInterstitialId, interstitialId and interstitialPlacementId. The banner placement likewise has fbBannerPlacementId, bannerId and facebookPlacementId. On the AdMob side, bannerUnitId and bannerAdUnitId are the same value, and adMobInterstitialId, interstitialAdUnitId and adUnitId are the same value. There are also saveFolder and saveFolderName, and isAdsEnabled with shouldShowAds delegating to it. In StartActivity, loadNativeAd reads fbNativeId, the smart banner reads bannerUnitId, and the AdMob interstitial reads adMobInterstitialId. Each of these is just a different alias from what other classes use. The values are identical, so nothing misbehaves today. The trouble is that anyone editing an ID has to trace which alias is the source, and the variables are plain public static, not final, so reassigning one alias at runtime would silently desync the others.

I keep the most descriptive name of each group: fbNativePlacementId, fbInterstitialId, fbBannerPlacementId, bannerAdUnitId, interstitialAdUnitId, saveFolderName and shouldShowAds. I point StartActivity at these and delete the rest. Making the aliases final would be an alternative, but it keeps the duplication. Removing them also means the compiler flags any reference I miss. TextStickerFragment, CollageEditorFragment, GalleryFragment and the TextStickerFragmentTest save-folder assertions need the same renames. Behaviour should be unchanged, so the existing tests that locate the save folder through saveFolder are enough to pin that down, plus a successful build.